The camera-denied snackbar in the place search screen comes from a loose top-level extension in the `ui` package, apart from the other permission handling. Users should see the same snackbar as before. Building it should sit with the shared dialog-host helpers so every screen builds it the same way.

Right now the fragment watches `viewModel().cameraDeniedEvent` through `observeEvent` bound to `viewLifecycleOwner`. When the event fires, it takes `activity?.getContentView()` and calls the `cameraDeniedSnackbar()` extension from `ui` on that view, then shows the result. The fragment already pulls `BaseListAdapter`, `TitledItem` and `observeEvent` from `app.dialog.host`, so a stray import from `ui` for the permission snackbar looks out of place. The plan is to route the call through `PermissionHelper` in `app.dialog.host` and pass it the content view explicitly. I'd rather do that than keep the view extension, because the permission behaviour then lives in one object that other screens can share.

The null-safe chain stays as it is, so with no activity or no content view nothing happens, and `.show()` is still called on the returned snackbar. Other callers of the old extension probably need the same move, and the extension may need removing, so I'll search for it. A test should check that firing `cameraDeniedEvent` still shows the snackbar with the same text and action.